The flow layout ignores its content when sized with wrap_content: it always takes the size offered by its parent, so a wrapped flow layout fills its container instead of hugging its children. When the last child is GONE, the final line's height and width are also left out of the computed size. Adding children from code without MarginLayoutParams can fail, because child margins are read as MarginLayoutParams. The layout should report its content size correctly and accept children added programmatically.

In onMeasure, XCFlowLayout computes width and height by walking the children, accumulating lineWidth and lineHeight, and then calls setMeasuredDimension with either the spec size (EXACTLY) or the computed value. Right after that it calls super.onMeasure, which sets the measured dimension again from the specs. So for AT_MOST/wrap_content the computed content size gets overwritten and the view grows to the parent's suggestion. The simplest fix is to drop the trailing super call. If I keep it, it has to run before setMeasuredDimension, where it only sets a provisional size that the real setMeasuredDimension then replaces. I'll put it first with a comment saying so, so nobody moves it back to the end.

The loop also has a gap. The final line is presumably folded into width and height when the loop reaches the last index, but a GONE child hits the `continue` before that step. If the last child is GONE, the final line is lost. In the GONE branch, when i == cCount - 1, I'll apply the same max/add of lineWidth and lineHeight before continuing. An edge case that needs a look: if every child is GONE, this adds a zero lineHeight, which is harmless.

The layout only overrides generateLayoutParams(AttributeSet), and children get their margins by casting their params to MarginLayoutParams. addView without params, or with plain LayoutParams, would probably break that cast. I'll add generateDefaultLayoutParams, checkLayoutParams and generateLayoutParams(LayoutParams), all producing MarginLayoutParams. Tests should cover: a wrap_content layout measures to its content size, not the spec size; a trailing GONE child still counts the last line; and programmatic addView works.